When a regexp source contains a malformed \u escape, such as Regexp.new('\\uzzzz'), it does not produce a proper Ruby RegexpError. Instead an internal Java parsing failure surfaces. The user should get a RegexpError with the message "invalid Unicode escape: /\uzzzz/", matching how other invalid patterns are reported.

Right now `preprocess` handles a \u escape without braces by taking up to four bytes after it, capped by `Math.min(i + 4, bytes.length)`. It hands them straight to `Integer.parseInt(..., 16)`. If any of those bytes is not a hex digit, the parse fails with a Java number-format error. That error is not a Ruby exception. I want to check every position from i to i + 4 before parsing. A position past `end` or a byte for which `isHex` is false should throw a `JOniException("invalid Unicode escape")`.

I am throwing `JOniException` rather than raising the Ruby error inside `preprocess`, because that method takes no context or node. In `initialize` I'll catch it and wrap it as a `regexpError`. The message will be the exception text plus ": /" plus the decoded source plus "/", the same format the unmatched-parenthesis case uses. The test needs to pin down that exact message for '\\uzzzz'.